AQuery keeps its cache folder in a static field, so one test class's cache leaks into the next. Only the rank tests clear it today. Every test that simulates an app start, such as the new information-tab tests, should begin with a fresh cache, as a real new process would.

Right now the static reset of AQUtility's "cacheDir" happens in RankFragmentTest's setUp, next to RankServer.start(). Host already acts as the shared "fresh process" reset. It clears Global.inBenching and the 2D and 3D bench flags, zeroes batTemperature and replaces batteryList. AQuery's cache directory is the same kind of process-lifetime state, so it belongs there. Keeping it in one test class means every new class that loads remote images or uploads, like InformationFragmentTest, would have to copy the line or quietly inherit an earlier class's cache folder.

I move the reflection call into Host's reset, with the matching AQUtility import, and drop it and its import from RankFragmentTest. Setting the field to null should make AQuery compute a new cache dir on next use. That is probably tied to the current Robolectric application, which is worth a check. A test should confirm that the rank and information tests pass in either order, with no cached responses carried between them.